Renaming a pass category from the home screen is not saved with the passes it groups, and deleting a category leaves its entries behind, so the category reappears. Renames and deletions should persist in the pass database, and the category list and pass list should reflect them.

Today the rename path in HomeActivity calls `updatePassCategory` on a separate `DataHelper`. The pass database (`DatabasePassHelper`) holds the category rows in `TABLE_PASS_CATEGORY`, keyed by `category_title`, and it offers no way to rename or remove them. The delete path only clears `passCategory`'s title and `where` and reloads the list, so the rows stay. That table probably links passes to category titles, since `SelectPassCategory(title)` returns passes. I'll add two methods next to the existing ones. One updates `category_title` where it equals the old title. The other deletes where it matches. Both return the affected row count, or -1 on an exception, and close the database like the neighbouring methods do. Matching by title moves every pass in the category at once.

Callers must pass the old title before calling `setTitle` on the model. The delete flow should rebuild the category view before clearing the title. Renaming to a title that already exists would merge the two groups; that needs a look. A test should check these things. After a rename, `SelectPassCategory` finds the passes under the new title and none under the old. After a delete, the category returns nothing, but the passes themselves still exist.